Banner ads misbehave across refreshes: each successful ad load stacks another close button onto the banner, and destroying the banner leaves its layout sitting in the content view. After a refresh, the banner should show again with a single close button on top that still hides it. The lifecycle test should also check the 250 banner's size.

Right now the `BannerAds` load callback inflates `R.layout.button_close` and adds it to `adView` at 50x50 on every successful load, so each refresh piles another close view on top. `destroy()` destroys and nulls `adView` and `bannerView` but never detaches the banner layout from its parent, so it stays in the content view. I'll add the close view only when `adView.findViewById(R.id.btn_close)` returns null. I prefer that to removing and re-adding it on each load, since it needs no extra field to track the view. `closeAdListener()` still runs on every load, so the single button keeps a working handler. In `destroy()` I'll remove `bannerView` from its parent before nulling it.

The lifecycle test needs to cover the refresh path, not just the first show. After closing `banner50`, it should call `loadAd()` on the `AdView` and pump the host. It then checks that the banner is visible and that clicking its topmost child, the close button, hides it again. I also want the 250 banner's first child to have a layout height of `250 * density` pixels, so that the banner size is pinned too.